In the grid's date column, when a user picks both a "from" and a "to" day on the floating filter line, rows that fall on either end day are dropped unless the column's filter params set the range as inclusive. Picking 402's day through 401's day should keep both end days, because the filter cells read as ≥ and ≤.

In passes, a date filter takes the row's day and compares it with dateFrom and, if set, dateTo. It then hands both comparisons to holds along with the model's type and column.filterParams.inRangeInclusive. The end days only count for a range when that flag is true. For most columns it is probably unset, yet the floating filter line labels its two cells "from" and "to" as ≥ and ≤. So what users see and what the grid filters disagree. I could set inRangeInclusive on every date column's params, but the flag belongs to the column's own setup. The mismatch only comes from the floating filter's wording, so I will also treat the range as inclusive whenever showFloatingFilter is on. Columns filtered without the floating line keep their configured behaviour.

Only the inclusive argument changes. A missing dateTo still compares as 0, and an empty value or missing dateFrom is handled as it is now. I also update the passes doc comment to describe this. The finance grid job test should pick 402's day as "from" and 401's as "to". It should then see 402 and 401 with a 180.00 total, and not see 404 or 430.